The special-car list screen can crash when a network request finishes after the user has left the page. The API error or success callback still calls the detached view. Late responses should be ignored quietly instead of touching a view that no longer exists.

In SpecialCarManagePresenter, the CommonSubscriber callbacks use mView without checking it. onApiError calls mView.onError directly. onSuccess calls cancelLoading, then routes on currPage: "1" goes to onSuccess and anything else goes to loadMore. If the view has been detached by the time the response arrives, mView is probably null, so either path throws. The sibling presenters (long-lease, parking record, parking detail) have the same pattern and get the same guard.

In onApiError I wrap the onError call in a plain null check and still call cancelLoading afterwards. In onSuccess, cancelLoading already runs first, so I return early when isViewAttached() is false and leave the routing untouched. I use isViewAttached rather than a null check on each mView call because there are two view calls there. Unsubscribing on detach might be cleaner, but that needs a look at BasePresenter. A test should detach the view, deliver success and error, and assert there is no exception and that loading is cancelled.